When a favourite is deleted from the address book while no server can be reached, the delete task does not handle the missing response, and the wait dialog probably stays open. A failed delete should close the dialog, keep the favourite, and not crash.

In FavoritesDeleteTask, the result handler calls new JSONObject(result.toString()) and catches only JSONException. With no connection, result is probably null, so toString() throws a NullPointerException that this catch does not handle. The code never reaches the success check, so the failure path, which probably dismisses the wait dialog, never runs. The existing rule already treats a null success as failure. Widening the catch to Exception lets a null result fall through with success still null and take that path. I prefer this to a separate null guard because it also covers any other runtime error while parsing, and it needs no new branch. The JSONException import then becomes unused. The comment should say that a missing connection also counts as failure.

The load tasks get matching treatment so that an offline reload still refreshes the list and closes the dialog. A test should switch the environment to offline, delete the only favourite, and wait for the latest dialog to close. It should then check that the server still holds one favourite, and it should restore the environment afterwards.